When the app targets newer Android versions, the speedometer's control receiver needs to be declared as able to receive broadcasts from other apps. The notification's pending intents also need an explicit mutability flag. Without these, registering the receiver or posting the notification can fail on Android 12–13 and later. Control broadcasts sent by other apps must keep working.

SpeedometerBaseActivity registers controlReceiver for the "com.valnozo.speedometer.action.ACTION_CONTROL" action using the plain two-argument registerReceiver. On API 33 and later, a runtime receiver for a non-system broadcast is expected to say whether it is exported. If the app targets API 34 or later, leaving this out is an error. These control commands are also sent by other apps, so the receiver has to be exported. I pass Context.RECEIVER_EXPORTED, and only when Build.VERSION.SDK_INT >= 33, because that flag doesn't exist on older releases. Below 33 I keep the existing call. Choosing RECEIVER_NOT_EXPORTED would be simpler, but it would break outside control. I need to check that Build and Context are imported in this file.

In SpeedNotification, targeting Android 12 (API 31) or later means the pending intents can't use flags 0. I switch them to PendingIntent.FLAG_IMMUTABLE. The two broadcasts still share request code 0 and now share the same flags, and their actions differ, so they stay separate. I'll update the comment to say so. A test should check that an external ACTION_CONTROL broadcast reaches the receiver on API 33+ and on an older device.